The root plugins in the freight app are written against RIB core types whose names say nothing, aw_2 and az_2. Their lifecycle hooks are just as opaque: a(az_2) and bj_(). A reader of NotificationChannelPluginFactory cannot tell which method runs when the worker starts and which runs when it stops. The plugin factories, their interactors and the root plugin list should all use the readable worker API: Worker, WorkerScopeProvider, onStart and onStop. Behaviour must not change. This matters because these lifecycle callbacks are easy to misread or wire up wrongly.

The notification channel factory implements PluginFactory<Optional<Void>, aw_2>. Its createNewPlugin builds a fresh NotificationChannelInteractor on every call. That interactor implements aw_2 and does its work in a(az_2 scope). On API 26 and later it creates the "all_channels" group and asks the channel manager to create channels. Below Build.VERSION_CODES.O it returns early. Its bj_() is empty. The only trouble is naming: from the code alone I can only guess that a is the start hook and bj_ the stop hook, and the Javadoc has to explain the behaviour because the signatures don't.

I want to switch to com.uber.rib.core.Worker and WorkerScopeProvider, with onStart(WorkerScopeProvider) and onStop(). I'm not adding a local adapter or wrapper interface, because that would keep two names for one concept. The type parameter has to move everywhere together. RootPluginList extends PluginLoader<Optional<Void>, ...> and its getEntries list is typed by the same worker type. Every factory in that list has to agree with it, including connectivity, no-network banner, router and freight data. Otherwise the list will not compile.

Some other fixes ride along in neighbouring files. In the no-network banner, the lifecycle imports move to the lifecycle package, and the state stream is read via lifecycleEvents(). In RootPluginList, the SnackbarPresenter import now points at app.snackbar. In this file the method bodies stay as they are: the API-level guard, the group and channel creation, and the empty onStop. A test should check two things: onStart does nothing below API 26, and createNewPlugin returns a new Worker instance on each call.